The "Full Admin" and "View Only" radio-button listeners in the AdminUserMgr wizard only work with the old wizard permissions page. The permissions panel in the dialogs package needs to use them too. Picking "Full Admin" there should grant every permission, the same as it does on the wizard page.

At present FullAdminSelectionListener is package-private. It holds a SetPermissionsPage and statically imports that class's helpers: getSelectedButton, getFullAdminButton, setSelectedButton and grantAll. When the full-admin button becomes selected and is not already the recorded selection, it records it as selected and calls grantAll. Because the class is package-private and typed to SetPermissionsPage, PermissionsPanel in the dialogs package cannot attach it. That panel now extends BaseTabbedView and has its own viewOnlyButton, fullAdminButton and selectedButton.

I am retargeting the listener to PermissionsPanel and making the class and its constructor public. The static import moves to PermissionsPanel's helpers, and grantAll becomes applyFullAdmin. ViewOnlySelectionListener gets the same treatment, with resetTree becoming applyViewOnly. PermissionsPanel therefore has to expose static accessors with matching names and signatures, and that still needs a look. The guard stays as it is, so reselecting the button that is already selected does nothing. A test should check that selecting full admin on a PermissionsPanel updates the selected button and grants every permission once, and does nothing when full admin is already selected.